In DialogButtonListener's copy action, the local holding the clipboard service is called `con`, which says nothing about what it is. The name should say it is the clipboard, so the copy path reads clearly. Behaviour must not change.

When `action` is 0, onClick gets the clipboard service from AppContextHolder.context and casts it to ClipboardManager. It builds a plain-text ClipData from `dialog.content` with a fixed label, sets it as the primary clip and shows a short "已复制" toast. The only trouble is the name `con`, which reads like "connection" or "context" next to a real context lookup. I am renaming it to `clipboard`. Other names do not fit as well: `manager` is vague, and `clip` is already the ClipData.

This is a pure rename inside one branch. The service lookup, cast, label, content, toast text and duration all stay as they are. Both uses of the variable are in that branch, so nothing else in this file needs to change. The other listeners are getting the same treatment, with parameters and locals renamed to say what they hold. No new behaviour needs a test, but a check that action 0 still puts `dialog.content` on the clipboard and shows the toast would confirm nothing drifted.